The update site browsing wizard page misbehaves in a few cases. It can fail when the feature table is empty. Its Finish and page state are not re-evaluated once features finish loading from a site. In debug mode it leaks an input stream when it re-reads the site after a parse problem. These should all work cleanly.

Inside a loop, once `trigger` is set, the page fetches `featureViewer.getTable().getItem(i)` to read its bounds. Nothing checks that the table has any rows. When a site yields no features, or the table was just cleared by `removeAll()`, `getItem` probably throws. I'll add a guard that the table's item count is above zero before touching the item. I'm not sure that alone proves `i` is in range, so that still needs a look. Separately, the UI job that loads the parsed features only clears the table and sets the input. The wizard's completion state stays whatever it was before loading. Calling `validateFields()` right after `setInput` makes the page reflect the new contents.

In the debug path, after a parsing failure the code reassigns `is` to a fresh `updateSiteURL.openStream()` and never closes the first stream. I'll close the old one inside the existing try before reopening, so any exception from the close falls under the same handling. That try is probably only reached when `is` is non-null, but I should confirm it. A test should cover an empty site producing an empty table without an exception. It should also check that page completion updates after features load.